When a request ends in an exception, the URL measure list sometimes comes out wrong. If the list was left shorter than a complete one, the code still drops its last entry as if it were the tree, so a real measure is lost. On an empty list it fails outright. Separately, the sub-component measures string can begin with a row separator ("%*%") when the first sub-component has no count. Both break the output that consumers parse, so both should be fixed.

In the exception branch of MethodInfo, the code takes the size of URLMeasureList, removes the element at size minus one on the assumption that it is the tree string, and after rebuilding the tree it appends the new one. That holds only when calculateURLMeasureList produced a complete list. When it left the list short, the last element is some other measure and it gets thrown away. An empty list gives an index of -1 and the remove call throws. I want to remove only when the list has six entries, and append the new tree only when it then has five. A short list then keeps what it has, and no tree goes into the wrong slot. I could try to find the tree by its content, but that is less clear than relying on the list's fixed layout.

The sub-component string has the same kind of fault. The first name in PropsManager.subCompNames is handled separately so that no DDCellRowSep comes before it. But its row is written only when its count is above zero, and every later row always starts with the separator. So a zero count for the first name leaves a leading separator. Appending the separator only when the buffer already holds text fixes this whatever the first row is, and the comment should say that.

Tests should cover three cases. For a short list, the exception path should keep the existing entries and not throw. For a complete list, the tree should be replaced in place. When the first sub-component count is zero, the measures string should not start with the separator.